The load and save routines for game entities use local variable names that have nothing to do with what they hold. Ruler names are called "keywords", populations are "memberStamps", armies are "memberLevels", land owners and troops are "xs" and "ys", castle, port and fort flags are "fixed", "locked" and "marked", and min and max gold are "widths" and "heights". Anyone reading or changing the file format has to translate every name back to the entity setter to see what a field means, which invites mistakes. Please make the names match the data. The file format and behaviour must stay exactly the same.

Both sides of the serializer move entity data through parallel lists, and each list ends up passed to a clearly named setter or comes from a clearly named getter. So `memberStamps` goes to `setPopulations`, `memberLevels` to `setArmies`, `memberPowers` to `setCapitalIndexes`, `memberWealths` to `setGold`, `memberArmies` to `setFood`, `memberNavies` to `setTax`, and `memberStocks` to `setTrade`. The land rows do the same: `xs`/`ys` feed `setOwners`/`setTroops`, `fixed`/`locked`/`marked` feed `setHasCastle`/`setHasPort`/`setHasFort`, and `widths`/`heights` feed `setMinGold`/`setMaxGold`. The names look like leftovers from some other data model. `memberArmies` holding food while `memberLevels` holds armies is plainly misleading.

I will name each local after the setter or getter it pairs with. That gives rulerNames, rulerIndexes, populations, armies, capitalIndexes, gold, food, tax and trade for members, and owners, troops, castles, ports, forts, minGold and maxGold for lands. I will keep `memberNames` and `memberColors` because they already say what they hold. A smaller fix would be to rename only the worst offenders, but load and save mirror each other, and using the same names on both sides is what makes the format readable. So I will apply the same set in both methods. I will fix the comments that talk about "keywords", "member stamps", "location and markers" and "optional mark" to say ruler names, population, lands and fort flag.

The main risk is reordering something by accident. In load, the land row reads positions 0 through 3, then the optional position 6 only when `row.length >= 7`, and then positions 4 and 5. Save writes min and max gold before the fort flag so the positions line up. That ordering and the `false` default for the missing fort column must stay as they are. The comment on save already explains the order difference, so I will only swap in the new field names. The member block's read and write order stays the same too: name, ruler index, hex color, population, armies, capital, gold, food, tax, trade, then the skipped trailing line written as "0".

Some smaller cleanups fit with this. In the zone loop, `name` is a long key and `zoneStuff` is a point count, so I will call them `key` and `pointCount`. In the polygon writer, the constant `name = 1` is written where a region index belongs, so I will call it `region`. It still holds 1, and the comment already says it is a constant. The link lists `links1`/`links2` become `linkFroms`/`linkTos`, and `dTags` becomes `tagList`. Only locals change, so no other file needs edits. I should still check that no new name shadows a field or an earlier local in the same method. For example, load already has a local `links` integer, which is why I avoid reusing that name.

Edge cases are the same as before. Negative colors still round-trip through `Integer.toHexString` and the long-parse-then-cast. Rows with six columns still load with the fort flag false. The zone loop still reads exactly `zoneSize` rows.

A test should save an entity with distinct values in every member and land field, load it back, and check that every getter matches. The values should include a negative color and a true fort flag. A second test should load a land row with six columns and check that `getHasFort` is false while min and max gold are read from positions 4 and 5. Comparing saved bytes before and after the rename would confirm the format has not changed.